When a device OTA upgrade succeeds, the upgrade screen can still misbehave afterward. The progress watchdog stays running after success, and if the user leaves the screen during the 10-second wait after waking the device, the delayed upgrade command can still fire on a destroyed screen. Both timers should stop once they no longer apply.

Today the success branch of the socket handling logs the analytics event, refreshes the device list, cancels only the update timeout and clears mUpCanCallback. The separate progress watchdog tracked by mProTimeOutDisposable is left subscribed, so it can probably still time out and act on an upgrade that already finished. The fix is to call cancelProgressTimeOut() in that branch next to cancelUpdateTimeOut(). I still need to confirm that it disposes mProTimeOutDisposable and resets the flag that gates updateProgress, so a later progress message cannot restart the watchdog.

The second problem is the 10-second Observable.timer started after viewModel.wakeupDevice(DEVICEID, 2). Its subscription is discarded, so nothing stops it. If the activity finishes first, the callback still sends the upgrade command. I'll keep the Disposable in a private field and dispose it in onDestroy, using a null-safe call because the timer may never have started. A CompositeDisposable would be neater, but one field matches how the other timers here are held. A test should destroy the activity within 10 seconds of wake-up and check that no upgrade command goes out. It should also check that a success message leaves no progress timeout firing.